In ReminderTest, the snooze check compares a boolean expression against `true` with `assertEquals`. This reads awkwardly, and if it fails the message only says "expected true but was false". The assertion should state the boolean condition directly, in the usual JUnit way.

After tapping the first notification action, the test checks that the second task's `snoozedUntil` is later than `System.currentTimeMillis()`. It does this by passing `true` and the comparison result to `assertEquals`. That works, but it is a roundabout way to assert a boolean. Static analysis will likely flag it, and it reads worse than a plain boolean assertion. JUnit's `assertTrue` expresses the same check directly, so I'll import `org.junit.Assert.assertTrue` next to the existing `assertEquals` and `assertNull` imports and use it there.

The behaviour stays the same: the condition is identical, and the assertion passes and fails in exactly the same cases. The other `assertEquals` calls in this test compare real values, such as the notification text and `postponedDate` against `ReminderRepository.getTodayString()`, so they should stay as they are. Nothing outside this test file needs to change.